On the photo page screen, moving a page up, down, to the top or to the bottom, and deleting a page, sometimes affects the wrong page. This happens when the same image URL appears more than once in the list. The action then hits the first copy rather than the page the user tapped, so the order ends up scrambled or the wrong page disappears. Every action should apply exactly to the tapped page, even when URLs repeat.

Each handler in PhotoPageActivity takes the tapped position and url. After its early-return guards, it calls remove(url) on beanList, or on adapter.getData() for the delete case. It then reinserts the url at position - 1, position + 1, 0 or beanList.size(). The trouble is that remove(Object) drops the first element equal to the url, not the one at position. With duplicates the handler removes the wrong element and inserts relative to a slot that no longer matches. Take [a,b,a] and move the item at index 2 up. remove("a") gives [b,a], then add(1, a) gives [b,a,a] instead of [a,a,b]. Delete has the same flaw: it removes the earlier copy.

The fix is to remove by index with remove(position). Since position is an int, Java picks the remove(int) overload. The existing comments about the list shrinking by one and where the reinsert lands still hold, because they already assume the element at position was the one removed. Keeping the url argument for the reinsert is fine, since it is the value at that index.

In onDeleteListen, the click listener is an anonymous inner class, so position must be declared final to be captured. Because the index is read only when the user confirms, it could go stale if the list changed while the dialog is open. The dialog is probably modal, but that is worth a look. A test should use a list with duplicate URLs and check that each move and the delete act on the tapped index only.